The Search page paths contain placeholder tokens for the query and the search type, and callers must replace them before using the URL. The documentation only points vaguely at "PageKt", so it is unclear which strings callers should replace. The tokens should be defined and documented alongside Page, so callers and paths cannot drift apart.

Right now the Search entry's KDoc says its paths carry placeholder tokens "from PageKt" that callers must replace. It never says what those tokens are. A caller has to know the exact strings from somewhere else, and if a path and its caller spell a token differently, the replacement silently does nothing. I want two public top-level constants at the top of the model file, one for the query and one for the search type. The pair gets one short KDoc saying they are embedded in Page.Search paths and get replaced by the query and the search type. The Search comment then points at "the placeholder tokens above" instead of an unclear generated-class name.

I keep them as top-level constants in the package rather than inside the enum, so callers can reference them without going through Page. I still need to check where the token strings currently live and whether anything else defines them. The Search path literals and every caller that substitutes the tokens probably need to use these constants instead of their own copies. A test should build each Search path in both languages and replace both constants. It should then assert that no brace-delimited token is left in the result.